The drivers-request screen's retry action is written against opaque short names: an interface `a_2`, a method `b()`, an adapter call `C()`, and a return of `k_2.a`. Nobody can tell what it does. It should read as a plain Kotlin `Function0` that retries the adapter and returns `Unit`, so that maintainers can follow and change it safely.

Today `DriversRequestRefreshAction` implements `dg.a_2`. Its `b()` calls `this.activity.adapter.C()` and returns `uf.k_2.a`. Those names hide the fact that this is a no-argument callback returning `Unit` that asks the paging adapter to retry. The sibling actions in the rating, loads, not-published, loads2 and coworker packages are moving to `Function0`, `invoke()`, `retry()` and `Unit.INSTANCE`, so this class should follow the same pattern. I keep the raw `Function0` and the `Object` return type, as the rating and coworker actions do, rather than the generic `Function0<Unit>` form used in some others. That keeps the signature change minimal.

The behaviour must not change. The adapter is read from the activity when `invoke()` runs, so it still has to be assigned before that. The Javadoc still says "C()", and I leave it unchanged. Whatever footer or adapter takes this action probably expects `Function0` now, which still needs checking. A test should check that invoking the action calls the adapter's retry exactly once and returns `Unit.INSTANCE`.